The news test still uses a "t6test:launch" id and a "T6 rocket launched" headline. The "T6" label means nothing to anyone reading the test, so it should use neutral values ("test:launch", "Rocket launched"). The test should cover exactly the same behaviour as before.

The test in NewsTest registers a story under the external id "t6test:launch" with the text "T6 rocket launched". It asserts that registering the same id a second time returns false. It also checks that a "coin:btc" registration does not replace the existing built-in event. The helper told() counts chat messages equal to "[News] T6 rocket launched". The "T6" prefix is an unclear label with no meaning in this project, so I am renaming the id to "test:launch" and the text to "Rocket launched".

The literal in told() has to match the registered text exactly, including the "[News] " prefix, so I change both places together. Otherwise the count would silently drop to zero and the told-once assertions would fail, or pass by accident. The duplicate-id assertion still uses the new id. The meaning of the test stays the same: a story is told once after its date passes, and duplicate ids are rejected. Other files in the project may still use the old label and probably need the same cleanup, so I should check them.